The new-incident screen no longer compiles against its fragment class. The class's view, section, child-fragment and argument fields have been renamed to match the incident detail screen, which already uses names like attachmentSection and customFieldSection, and the "add where" handler and the setup method were renamed too. The view-binding and argument-reading code in NewIncidentFragment still uses the old names. It needs to use the new ones so the screen builds and behaves as before: same view ids, same fragment containers, same bundle keys, and the same null-guarded click handling.

NewIncidentFragment does three jobs. In onViewChanged it looks up each view by id and assigns it to a field on the parent class: the scroll view, thirteen ExpandibleController sections, the signature and where containers, the custom field sections layout, a button and the attachment LinearListView. It then looks up nine section fragments through getFragmentManager().findFragmentById and calls the parent's setup method. In onDestroyView it nulls those view fields. The argument-reading method copies five bundle values into fields. All of this is written against field and method names that the parent class has probably just renamed, so none of it resolves now.

The fix is a rename, not a redesign. Each assignment keeps its R.id and its cast. parrent_scroll goes to scrollView, when_controller to whenSection, note_detail_container to customFieldSection, custom_detail_controller to customSectionsContainer, comments_controller to additionalCommentsSection, add_where_section to saveDraftButton, and attachement_detail_container to attachmentList. The fragment fields become the shorter *Frag forms, such as whenFrag, medicalDetailFrag and commentsFrag. initFragments becomes initViews. In the bundle code, incidentTypeId becomes incidentType, incidentTypeName becomes incidentName, departmentId becomes deptAssignToId, and departmentName becomes deptAssignToName. The keys INCIDENT_TYPE_ID, INCIDENT_TYPE_NAME, DEPARTMENT_ID and DEPARTMENT_NAME do not change, so callers are unaffected. The PROTOCOL_TO_HANDLE_DEVICE handling also stays as it is.

Some of the new names match their ids loosely. saveDraftButton is bound to add_where_section and its click runs showWhereFragmentDraft. customFieldSection points at note_detail_container, and customSectionsContainer is an ExpandibleController bound to custom_detail_controller. I am not changing ids or layouts here. Whether these names fit what the views do is unclear to me, and it is worth a look in the parent class and the layout, but this step only has to follow the parent's naming. Renaming ids would spread into layout XML and other screens for no behavioural gain.

The null handling has to survive the rename. The button may be missing from the layout, so the listener is attached only when saveDraftButton is non-null. The section fragments must already be in the fragment manager, and a missing one still yields null, as before. The onDestroyView list must cover exactly the same set of fields as onViewChanged. Otherwise a stale view reference outlives the view while the fragment instance lives on, which the comment there warns about. I'll check both lists field by field: thirteen sections plus scrollView, the three layouts and text view, the button and the list.

Other files move in the same direction. The detail screen's ExpandibleController calls change from eOpen/eClose to expand/collapse, and two activities switch their validation messages to deviceSession.showMessage. The parent of NewIncidentFragment probably calls expand and collapse on these sections as well, so the rename there and here must land together. After this I still need to search for leftover references to the old field names, addWhereSection and initFragments in the parent and in any subclass or caller.

Tests should pin down behaviour, not names. Inflating the screen should populate every section field and scrollView non-null. A layout without add_where_section should not crash, and a layout that has it should invoke showWhereFragmentDraft on click. Arguments carrying the four keys should land in incidentType, incidentName, deptAssignToId and deptAssignToName. After onDestroyView, every view field should be null while the fragment fields are left alone.